A new user who logs in with WeChat and binds a phone number reaches the personal-info form, but submitting it there does not get them into the app. They must finish and log in again to complete the profile. Submitting the form right after binding should take them straight to the home screen.

Today the test for this flow stops after the bind screen shows the realname field. It then documents a workaround: it finishes the bind activity, logs out and replies to WeChat again with a fresh code. That opens ModuleDetailActivity with ACTIONCEODE 7, and the profile is completed there. The cause is in ValidatePhoneFragment. When it moves on to PersonalInfoFragment, it never calls RegistrationManager.initRegParams with the phone number and verify code. Submitting from that fragment then probably lacks the registration parameters it needs. Seeding RegistrationManager at that point is simpler than routing users through a second login.

The test should drop the workaround. It should call completePersonalInfo on the bind activity itself and assert that HomeActivity starts from bind within 8000 ms. The toast stays in the failure message for diagnosis. The earlier assertion that HomeActivity has not started before the form is filled stays as it is.